Code that holds a TextIndex object cannot directly ask it for its plain position or its affinity. Callers must take the packed int and decode it themselves. There is also no plainly named way to turn a packed index into readable text for logs and debugging. Both should be simple to do from outside the class.

TextIndex stores a single packed int in `index`. The sign carries the affinity: 5 DOWNSTREAM becomes -5, and 0 DOWNSTREAM becomes Integer.MIN_VALUE, because -0 would read back as upstream. Decoding already lives in the static helpers `absoluteIndex` and `affinityOf`, and `toString_impl` renders a packed int. Code holding an instance still has to pull out the raw int and pass it through those statics, and the name `toString_impl` does not say what it is for.

I will add two final instance accessors that delegate to `absoluteIndex(index)` and `affinityOf(index)`. I will also add a clearly named static wrapper that forwards to `toString_impl`. I am not reimplementing the sign logic in the accessors, so the Integer.MIN_VALUE special case stays decoded in one place. Tests should check that 0 DOWNSTREAM gives 0 and DOWNSTREAM through the accessors, that a nonzero downstream value and an upstream value both decode correctly, and that the wrapper returns the same text as `toString_impl`. Call sites that decode by hand probably need a look afterwards.